The business location type screen no longer builds against the current shared APIs. Its calls into the base view model, cache and external-tools resolvers, the confirm dialog, the address, traveling fee and venue screens, and the onboarding error reporter still use old member and argument names, and the base class generic is not resolved. The screen should compile again and keep its behaviour: the header text, the Google Places flag logic, the confirm dialog, the navigation choices after saving, back-press results and error reporting. Other view models are being brought in line with the same APIs.

Today BusinessLocationTypeViewModel reads shared state through properties such as cacheResolver.loggedInAccount, data.isResultOk and businessDetails.location.isEmpty. It calls navigateTo and finishWithResult with named arguments (entryData, data), and builds entry objects with argument names like pathType, mainIcon, primaryButtonData, title, venue, forRegistration and segmentEntrySource. The neighbouring view models had the same pattern, and their updates show what the shared code expects now. Getters are functions: getLoggedInAccount(), getCurrentStaffer(), getApiCountry(). isResultOk() is a function, and the argument names are different. This file has to follow.

I start with the supertype. BaseViewModel<EntryDataObject> names the nested class without a qualifier. Nested classes are probably not in scope in the supertype list, so I write BaseViewModel<BusinessLocationTypeViewModel.EntryDataObject>, as PeakHoursViewModel does. The header reads the account through getLoggedInAccount(). The Google Places check passes experiment rather than eppoExperiment to eppoIsInExperimentA and keeps the combined condition as it is: the feature flag is on and the user is not in experiment A. In onResult, the traveling fee branch calls isResultOk() and still needs the settings path type before it finishes with an OK result.

For navigateTo and finishWithResult I pass the argument by position rather than guess a new parameter name. The other view models now call navigateTo with a bare entry object, and that keeps this file independent of whatever the parameter is called. backPressed still finishes with a plain ExitDataObject, with no OK flag. The save-success branch still shows the saved toast and finishes with applyResultOk().

The confirm dialog needs the most care. The builder now takes alertParams, header, paragraph, firstButton and secondButton, and ButtonData takes text instead of title. The close callback goes to the parameter that replaces onClosed, which I pass as alertParams. I am not sure of that name, and PeakHoursViewModel passes icon params under the same name, so I have to check the real signature of ConfirmDialogViewModel.EntryDataObject. A lambda must be accepted there, and it must still run setCheckboxesCurrentState() when the dialog closes. The Continue button still calls requestUpdateBusinessDetails(travelingToSet), and Go back still restores the checkboxes.

The navigation after saving keeps its order. The Google Places V3 flag goes first and leads to AddressHintsViewModel with type REGISTRATION. A renting venue comes next and posts JoinOrLeaveVenueParams, now built with rentingVenue and duringSetup = true. A non-null location that is not empty opens AddressActivity, now with entrySource. location.isEmpty() becomes a function call, and because the null check comes before it in the condition, a null location still skips that branch. TravelingFeeViewModel.EntryDataObject takes type. OnBoardingUtils.reportErrorEventIfNeeded takes response and screenName, and the value stays "location_type". The condition that decides whether an error is reported stays as it is.

The first check is that the module compiles. Beyond that, tests should cover a few cases. Back press returns a non-OK result. An OK traveling fee exit on the settings path finishes with OK, while one on the registration path does not. Confirming the dialog triggers the update, and going back or dismissing the dialog restores the checkbox state. The header falls back to the generic title when there is no logged-in account. Each registration navigation branch is picked in the order above, and an empty location skips the address screen. The error reporter receives "location_type".